The splash logo animation has threading problems. While the logo plays, the draw thread takes frames off the bitmap queue as a background thread keeps adding to it. The queue is an ordinary list with no protection, so the two threads can corrupt it or miss frames. The stop flag is a plain boolean that another thread may never see change. When the surface is destroyed, the view only sets the flag and returns, so drawing can still reach a surface that is gone. The animation should play reliably, and no drawing should happen after the surface is destroyed.

Right now SplashViewX keeps its frames in a plain LinkedList. The constructor preloads frames 0–4 into it synchronously and reads the first frame's size with get(0). After that, a background loader appends the remaining frames while the draw thread removes one frame per draw. LinkedList has no synchronisation, so this is a data race that can corrupt the list or lose elements. isStopped is a plain boolean that surfaceDestroyed writes on the UI thread while the loop threads read it. Without volatile, the loops may never see the write. surfaceDestroyed also returns at once, and the holder may tear the surface down while surfaceThread is still drawing into it.

I'll make the queue a ConcurrentLinkedDeque. It keeps deque semantics and lets the producer and consumer run without a shared lock. Wrapping the LinkedList in synchronized blocks would also work, but every access site would then need the lock. Because the constructor reads the first frame's size, I'll use peekFirst, since a concurrent deque has no indexed get. At that point the five preloaded frames are already in, so peekFirst is not null. isStopped becomes volatile. surfaceDestroyed will set it and then join surfaceThread, so the callback does not return until the draw loop has finished. I'm joining only the draw thread, because it is the one that touches the surface. The update thread probably just loads frames and can wind down on its own. An InterruptedException during the join is printed and ignored.

InquiryView has the same stop-flag and destroy pattern, so it gets the same fix. SplashActivity's timer thread also outlives the activity, so onDestroy should cancel it. openGameActivity is reached from the timer thread, so it should be synchronized to keep hasOpenedGame race-free. Tests should check that the draw thread is no longer alive after surfaceDestroyed, and that the "Splash playing Timer" thread is gone after the activity is destroyed.